The BLE jobs test checks that `queryDeviceInfo` hands back a connected commander for a device that is up over BLE. It never checks a device that was never connected over BLE. Add that check so the failure result for a device with no commander is locked down and cannot quietly change.

Right now the test calls `IotChannelManager.getInstance().queryDeviceInfo(CHANNEL)` and asserts that the returned `TtlvCommander` is connected. It then goes on to unbind a device and waits for the `UnbindCommand` to reach the fake device. Nothing checks what the callback gets for a channel id that has never had a BLE connection. That path can regress without anyone noticing: it might return a null `data` with a success code, or never call back at all.

I'll add one query for a fresh id, "p1abc_AABBCCDDEE0F", keep the whole `QuecResult`, and assert that its code is -2. I should still confirm in the manager that -2 is the code it really gives for a missing commander. I assert on the code rather than on `data` being null, because the code is what callers branch on. The `!!` also makes the test fail if no callback has come by that point. That only works if the callback fires synchronously for this case, which I should also confirm. No production code changes.